The "new" badge and the lesson item cards on the changes screen draw their shapes from their own separate tokens, so they can drift from the chip and card shapes used elsewhere, such as the error status screen. They should use the same shared shapes so all screens look consistent.

Right now the changes screen builds its badge surface with PatternTokens.placeholder and the clickable item card with PatternTokens.soft, and passes each to q1_2.a along with its colour, elevation and content. The error status content is moving its chip to PatternTokens.heroSpacing and its card to PatternTokens.cardPadding. The changes screen should point at those same two tokens: heroSpacing for the pill-like badge and cardPadding for the item card. Their names read oddly for shapes, and it is unclear why they are named that way, but they are the shared shape values I want. I could have the old tokens alias the new ones instead, but that keeps two names for one shape and lets them split apart again.

Only the shape argument changes. The modifiers, colours, elevations, content lambdas and the flag arguments to q1_2.a stay as they are. Here the field type is A.e_2, while the error screen uses Shape, so I still need to check that both tokens have the type this file expects. I also need to check whether any other code still reads placeholder or soft before anyone drops them. A screenshot test should confirm that the badge and the lesson card look the same as the error screen's chip and card.